When a new survey is opened and the survey rules and conditions finish loading after everything else, the score shown on the form can be stale or wrong. It is never recalculated once the rules arrive. The score should always reflect the survey script result and the current answers, whatever order the data loads in.

In SurveyListFragmentList, the rules-and-conditions loader callback sets rulesAndConditionsLoaderIsfinished and calls addQuestionsInAdapter, but it does not recompute the score. If that loader finishes last, any score calculated earlier was probably computed without the rules, and nothing updates it. The fix is to call calculateScore right after addQuestionsInAdapter in that callback. That keeps the recalculation next to the point where rules become available, instead of adding ordering constraints between loaders. I still need to confirm that calculateScore copes with other data not being ready yet, and that calling it more than once is harmless.

In ScriptingTest, scoreIsTheSurveyScriptResultAndFollowsAnswers needs to hit the late-rules ordering on purpose. I'll insert many identical conditions on rule 1 through a recursive CTE, with IDs from 2 to 20000. They compare Q plus Q_DISPLAY_COMPLETE with P plus P_NO, so the rules loader is probably the slowest. The test then checks there is no alert dialog and that the score is the script result, "100.0/20".